The sleep quality card always puts the bold score text into its score field. Outside the type 1 mode, when both the fall-asleep and wake-up times are known, that field should not be set to the score. The score should fill it only in type 1 mode or when either time is missing.

Right now, after building the spannable score (24dp, bold up to `endSubscript`), the method assigns it to `binding.tvScore` every time. The rest of the binding fills the deep-sleep time, rate and progress bar from `data`, and those lines stay as they are. The fix is to guard only the score assignment. It applies when `type == 1`, or when `data.fallAsleep` or `data.sleepOut` is 0. I read 0 as "no time recorded". In every other case `tvScore` is left alone. Probably some other code fills that field in those cases, or it keeps what the layout gives it, and that needs a check so the field is not left showing stale text.

I am guarding the assignment rather than skipping the span construction, because the span code is cheap and the change stays small. One thing to check is how `.equals(0)` behaves. If `fallAsleep` or `sleepOut` is a Long rather than an Int, comparing to an Int literal with `equals` returns false, and the fallback would never fire. Tests should cover all three cases. First, type 1 always shows the score. Second, a non-1 type with either time at 0 shows it. Third, a non-1 type with both times set leaves `tvScore` unchanged.